On the registration status screen, the flow gets stuck for some acquiring card types. Today only a SYROVEL card with the loyalty flag off opens the settings dialog, and only a DEFAULT card moves on to the wait-confirm step. Any other combination, such as SYROVEL with the flag on, leaves the user on the same screen. Every case other than the settings-dialog one should continue to WAIT_CONFIRM. Cancelling the screen while the flag lookup is running should also stop the work cleanly instead of counting as "flag disabled".

Right now the coroutine reads the loyalty flag through `loyaltyRepository.isFeatureEnabled(FeatureFlag.IS_SYROVEL_LOYALTY_ENABLED)` and treats any exception as false. It then branches. SYROVEL with the flag off shows `GarlaVikSettingsDialogFragment`, and only `sberType == SberAcquiringType.DEFAULT` calls `navigateToFragmentByStep(RegistrationStep.WAIT_CONFIRM)`. So SYROVEL with the flag on, or any other enum value, does nothing, and the user is stranded. The fix is to turn the DEFAULT check into a plain else. That way every non-dialog case navigates. I prefer this to listing each type, because a new acquiring type would otherwise fall through silently again. The comment needs rewording to match.

The broad `catch (e: Exception)` also swallows `CancellationException`. If the lookup is cancelled, for example because the view's scope goes away, the code carries on as "disabled". It could then try to show a dialog or navigate on a dead fragment. I rethrow cancellation and keep false for real failures. Tests should check three things: SYROVEL with the flag on navigates to WAIT_CONFIRM, SYROVEL with the flag off or a failed lookup shows the dialog, and DEFAULT still navigates.